Our generated XMLBeans impl classes, such as TitlestmtImpl's setAuthor and setSponsor, pass a bare (short) 1 as the kind argument to generatedSetterHelperImpl. Readers cannot tell what that number means without looking inside the helper. The setters should name the singleton-setter kind explicitly across all the impl classes so that their intent is clear.

Today setAuthor and setSponsor each call generatedSetterHelperImpl with the value, its QName, index 0 and the literal (short) 1. The comments elsewhere explain this as "mode 1 treats the element as a single occurrence." That meaning lives only in comments, and not every setter has one. I want the call itself to say what it means, so I'll refer to XmlObjectBase.KIND_SETTERHELPER_SINGLETON by its fully qualified name. That way no import edits are needed in files that don't already import XmlObjectBase. The constant has to exist in the XMLBeans version we build against and be a short equal to 1, or behaviour would change. I should confirm that before touching every class.

The same substitution goes into every generated impl that uses the literal, such as AccessrestrictImpl, C02Impl, C05Impl and DscImpl. I'll also update comments that mention "kind (short) 1". Index 0 and the QNames stay as they are. A test should set author and sponsor twice and check that one element remains, holding the second value.